The typeface loader still takes its font delegate as the old TypefaceDelegate type, while the rest of the project is moving to TypefaceLoader2. Callers can't hand their TypefaceLoader2 instance to the loader's constructor or to setFontAssetDelegate. The loader should accept and call TypefaceLoader2 everywhere it deals with a delegate, so that one delegate type is used throughout.

Today the loader holds a nullable TypefaceDelegate in the public fontAssetDelegate field. It takes one in the constructor and in setFontAssetDelegate. In the fetch path it copies the field into a local. If the local is non-null it calls loadFont with the family name, and a second non-null check calls findFontPath. Both branches end in throw null. The second branch can never run, because the first one already throws whenever the delegate is set. The need is only that the delegate type and its methods have been replaced. TypefaceLoader2 offers loadTypeface and getFontName where the old type had loadFont and findFontPath.

I will swap the type in the field, the constructor, the setter and the local, and map loadFont to loadTypeface and findFontPath to getFontName. I'm not adding an adapter that wraps the old interface. That would keep two delegate types alive, and the public field and setter would still expose the old one. I keep the control flow around the delegate as it is; this change is a type migration, not a change in what happens when a delegate is set. Everything that constructs the loader or calls setFontAssetDelegate probably needs updating to pass a TypefaceLoader2, and I still need to check whether anything else implements or references TypefaceDelegate. A test should pin down three things: a null delegate with a non-View callback still constructs, the setter stores the exact instance given, and with a delegate set, loadTypeface receives the requested family name.